In the voice prompt language view, the variable that holds the looked-up voice prompt language profile is named `id`. That name reads like a numeric identifier, yet the code then takes `.spinnerID`, `.string` and `.uniqueID` from it, which is confusing to read. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

The view resolves a profile from `AsusAudio.ValidVoicePromptLanguageProfiles` in two places. The first is when it initialises from the headset's stored `ttsLanguage` using `fromUniqueID`. The second is inside the dialog's confirm handler, which uses `fromSpinnerID(vpIndex)` and a nullable `let`. Both places bind the result to `id` and then read two properties from it, so "id.uniqueID" looks like an id of an id. The object is a language profile, so I'll call it `language`. It is a pure rename: the same calls and the same null handling, and the label and `setLanguage` still receive the same values.

This sits alongside other naming cleanups of the same kind: `driverStorage` becomes `deviceStorage`, `inflate` becomes `inflater`, `color` becomes `cellDrawable`, and `content` becomes `context`. I'm keeping `language` local to each block. It doesn't shadow anything I'm aware of in this class, but I should confirm no property of that name exists. Because the logic is untouched, no new test is needed. Existing behaviour still holds: an unknown spinner index leaves the label unchanged and sends nothing to `setLanguage`, and with no stored language the label keeps its layout text.